BoundInvoker2 and its sibling composable invokers refer to a project-local ComposeModifier type for their modifier fields and constructor parameters, where Jetpack Compose's real Modifier is meant. The classes should use the real Compose types, so that they line up with the Compose runtime and UI APIs and compile against them.

BoundInvoker2 is a Function2 that captures a composable call's arguments: title, durationMillis, scale, enabled, a modifier in the content field, onClick, and the changed and default flags. It types content as ComposeModifier, both on the field and in the constructor. That name is unclear, and nothing marks it as Compose's own Modifier. So anything handing this class a real androidx.compose.ui.Modifier does not fit. The constructor still takes defaultFlags as an int and stores it in a byte field, and that stays as it is.

I want to retype the field and the constructor parameter as Modifier. I also import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which the invoke body probably uses when it casts its composer argument. Adding an alias or wrapper for ComposeModifier would keep the mismatch, so I am not doing that. Sibling classes such as ApplyCall, StepInvoker, ComposeNodeAction and ComposeLambda7 need the same retyping. Any callers that build BoundInvoker2 need a look to confirm they already pass a Modifier. A compile check against the Compose artifacts is the main thing a test should confirm.